There are no tests for writing a post from a group's page. Such a test would add pictures from the camera and the album, remove one, send the post, and check what the server stores. The group page tests already have helpers for opening a group and reading its rows and texts. Tests in other packages, such as the write and add-group tests, need to reuse these helpers instead of copying them.

The helpers in TeamDetailActivityTest are open(gid), row(page, position) and the two text overloads. They have package-private access, so only tests in the teamdetail package can call them. A new WriteActivityTest lives in the write package and needs to open group "11" before tapping through to the writing screen. AddGroupActivityTest should check that a newly created group opens with its name shown, and it needs text(...) for that. Copying these helpers would let the setup and waiting logic drift apart, so I am making them public. The behaviour of the helpers stays the same.

While writing the posting test I also reset WriteHelper's successNum and clear mPath before the upload loop starts. That way a repeated send does not carry over counts or paths from an earlier attempt. The write test should check that the stored post has gid "11", uid "1", and a multi array that matches the pictures left after the deletion.